Tidy up the notes screen in the delegate section, which reads poorly. It opens shared preferences with a bare 0 and a comment explaining that this means private mode. It casts every `findViewById` result explicitly even though the call is generic. Both network methods hold the endpoint in a variable called `urlLogin`, although neither has anything to do with login. The parsed status flag is named `jobject`, though it is a boolean. Rename and simplify these so the code says what it means. Network behaviour, URLs, log output and UI behaviour must stay exactly as they are.

The activity sets up its views in onCreate. It casts each `findViewById` lookup to the concrete widget type: `AppCompatImageView`, `AppCompatTextView`, `EditText` and `AppCompatButton`. It stores `SharedPreferences` in the `pref` field using mode 0, and the comment has to explain that 0 means private. `JSONPost` opens the same preferences with the same magic 0 into a local. Then there are `setJSONNote` and `getJSONNOTE`. Each copies a `GlobalStuffs` URL (`delegate_noteURL` and `delegate_note_detURL`) into a local named `urlLogin`, appends the token and delegate id, and posts with Volley. In both, the response's "status" boolean lands in a variable called `jobject`.

Every one of these names misleads a reader. `urlLogin` suggests that the note calls hit a login endpoint. `jobject` suggests a JSONObject, when the value is a boolean that gates the toast or the note fill. The casts are noise, because `findViewById` is generic in recent SDKs and the declared variable type drives inference. The 0 needs a comment only because it is a literal. `MODE_PRIVATE` is reachable directly through the Context hierarchy inside an AppCompatActivity.

I want a pure rename and cleanup, not a restructure. I'll use `noteUrl` in `setJSONNote` and `noteDetailUrl` in `getJSONNOTE`, so that each name says which endpoint it holds. I'll rename `jobject` to `status`, matching the key it is read from. I'll swap 0 for `MODE_PRIVATE` in both places, and drop the "0 - for private mode" remark. The comment about ordering stays, trimmed to say only that `pref` must be set before `getJSONNOTE()` reads the token. I'm tempted to rename `getJSONNOTE` and `setJSONNote`, or to fold the two near-identical request builders into one. I won't: method names may be used from elsewhere and would need a look, and merging the requests changes structure, which this task should not do. The field `globalStuffs` used in URL building stays as is.

The renamed locals are captured by anonymous `Response.Listener` classes. They are never reassigned, so they stay effectively final and the capture still compiles. The log tag and message text keep the literal "urlLogin" strings unchanged. Only the variable inside the concatenation changes, so log output is byte-for-byte the same. That is deliberate, since someone may filter logs on those strings. Dropping the casts relies on the project compiling against an SDK where `findViewById` returns a generic `T`. If it targets an older one this won't compile, so I should check compileSdk before assuming. The `ok` field's declared type decides inference; if it is declared as a broader type, the assignment still works.

Behavioural quirks stay as they are, and the existing comments keep documenting them. `getJSONNOTE()` still fires before the progress dialog and button are set up. An empty "note" still leaves typed text untouched. A missing "note" key still only gets logged. Token and delegate id are still appended unencoded in the detail call, and the note text is still passed through `Uri.encode` in `setJSONNote`. Those are out of scope here.

No other file needs changing; everything touched is local to this class. A test can't easily see local names, so verification is mostly about equivalence. The built URLs for both requests should be unchanged for a given token, note and delegate id. The preferences should resolve to the same file and mode. The toast should still appear only when "status" is true, and the note field should still be filled only when "status" is true and "note" is non-empty. A quick manual run of the screen with a fixed token should confirm that load and save behave identically.